After a payment, the app is supposed to return to the main tabs and open the matching order list: ticket orders after a ticket payment, goods orders after a goods payment. Today the main screen ignores the payment extra. The user lands on the home tab and has to find their order by hand. That should work both when the main screen is first launched with the extra and when it is already running and gets a new intent. Tests that start MainActivity need a backend and settings that the home tab can load.

MainActivity today only selects a tab, either home or the saved one. It never looks at the "intent_pay_key" extra, so values like "ticket_pay_value" or "goods_pay_value" have no effect. I'll have it read the extra both in onCreate and in onNewIntent. A payment flow probably brings the existing main task back to the front rather than creating a new one, so handling only onCreate would miss that case. For a ticket payment it starts TicketOrderActivity, and for goods it calls GoodsOrderActivity.start. Any other value, or no value, leaves behavior as it is.

To test this I need MainActivity fully set up under Robolectric, which inflates the home tab. The home tab probably reads stored settings that the app normally saves at startup: the file server URL, comic types, recreation types and hot cities. It probably also needs DataLoader initialised. MeProfileTest's setUp only starts the server and logs in. I'll move that into a static start() that also initialises DataLoader and saves those preferences from the fake backend's store arrays ("comicTypes", "recreationTypes", "hotCity"), parsed with Gson TypeTokens. The file server URL will be BackendServer.baseUrl() plus "/files/". MeOrdersTest's setUp then just calls MeProfileTest.start(), so the two classes don't drift apart.

The test should build MainActivity with the goods extra and assert that the next started activity is GoodsOrderActivity. It then delivers a new intent with the ticket extra through the controller and asserts TicketOrderActivity. That covers both the launch path and the onNewIntent path.